Route lookups throughout the navigation code turn a route class into a Kotlin class reference through an unclear helper, `hi7.a.b(...)`. In the resume task that handles the manage, unlock and home screens, that helper is even stored in local variables before use. Anyone reading these checks cannot tell what the helper returns without tracing it.

I want every such lookup to use the standard Kotlin runtime call for getting a class reference. Navigation behaviour must stay exactly the same. The route checks, back-stack lookups and pops then read plainly and no longer depend on an opaque indirection.

In this resume task, the branch guarded by the started lifecycle state reads `hi7.a` into a local called `reflection`. It then calls `b(...)` on it to get class references for `ManageRoute` and `UnlockRoute`. Those references go to `NavDestination.Companion.hasRoute` and `navController.getBackStackEntry`. A few lines later the code calls `hi7.a.b(UnlockRoute.class)` inline for `o82.A0` and `hi7.a.b(HomeRoute.class)` for another back-stack lookup. In the pop branch it takes a second copy, `reflection2`, for `popBackStack(UnlockRoute, true, false)` and the following `hasRoute` check against `HomeRoute`. The same route logic therefore reaches its class references three different ways, all through a name that says nothing about what it does.

The need is readability and a dependency on a plain, known API. Every caller only wants a `KClass` for a route type, and the Kotlin runtime already offers exactly that as `Reflection.getOrCreateKotlinClass`. I think `hi7.a.b` probably just forwards to that same factory. I still need to look at what `b` does before relying on that. If it returns some other kind of class reference, the `hasRoute` checks and `getBackStackEntry` lookups that compare against registered route types could behave differently.

I call `Reflection.getOrCreateKotlinClass(X.class)` directly at each use site rather than keeping a cached local. The call is static and cheap, so the `reflection` and `reflection2` locals no longer earn their place. Removing them also ends the mix of cached and inline styles. I considered giving `hi7` a better name and keeping the indirection, but that still leaves readers one hop from the real API. It also keeps a project-specific seam that the navigation code has no use for.

Behaviour has to be identical, including the edge paths. Each `getBackStackEntry` and `o82.A0` call stays inside its try block, so a missing entry is still wrapped in `Result.Failure` and treated as absent. The destination is still re-read before use. The saved-state key is still written only when the top destination after the pop has the `HomeRoute` route. The only thing that changes is where the class references come from. That is why it matters that they are equal to whatever the nav graph registered.

The same substitution belongs everywhere the helper is used for this. That includes `RouteKeys` (the mode checks for `MoviesBrowseRoute` and `SeriesBrowseRouteSerializer`, the `HomeRoute` lookups and pops), `SwitchableComposable` (reading `FilmPageRoute` and `ContentPageRoute` from the entry), and `ServiceRegistrant.KEY`. For the key I must confirm that `ClassKey` equality still holds for a `KClass` built this way, since every instance is meant to share it. Each file needs the `kotlin.jvm.internal.Reflection` import. Afterwards I should search for any remaining `hi7` callers and decide whether the helper can go.

A test should pin down the resume flow. With `ManageRoute` current, the lifecycle at least `STARTED`, an `UnlockRoute` entry that is not an entry gate, and `HomeRoute` on the back stack, the task should pop through `UnlockRoute` inclusively and write the saved-state key on the `HomeRoute` entry. When no `UnlockRoute` entry exists, it should do nothing. A second check should confirm that the mode helpers in `RouteKeys` still detect the movies and series browse routes and stop popping at Home.